The install referrer handler is built on its own parallel set of referrer client, listener and response types (the ones suffixed with "2") instead of the Play Install Referrer library's own types. This means two copies of the same API have to be kept in step, and any drift between them can quietly change how referrer results are read or classified. The handler should work directly with the library's client, state listener and response codes, while keeping exactly the same behaviour: read once, retry on failure, and store the parsed values.

Right now `InstallReferrerHandler` keeps an internal `referrerClient` typed as `InstallReferrerClient2`. On first use it creates that field lazily as an `InstallReferrerClientImpl`, passing the context from `InstallReferrerClient2.newBuilder(context)`. If that context is null it throws `IllegalArgumentException`. The state listener is an `InstallReferrerStateListener2` and branches on `InstallReferrerClient2.InstallReferrerResponse` codes. `OK` parses and stores the referrer. `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` only log and leave the completed flag unset, so a later call tries again. The names with the 2 suffix are unclear. What matters is that they duplicate the library's API surface, and I want this class to depend on one definition only.

My plan is to keep the control flow exactly as it is and only change the types. The field becomes the library's `InstallReferrerClient`. The listener implements the library's `InstallReferrerStateListener`. The response constants come from `InstallReferrerClient.InstallReferrerResponse`. I also need `InstallReferrerClientImpl` imported from the library package. Two things still need a look. First, whether the library's `InstallReferrerClientImpl` constructor taking a `Context` is accessible here. Second, whether the library builder exposes `context` the way the current builder does. If either is not accessible, the fallback is `newBuilder(context).build()`, but that would drop the explicit null check.

The field is internal, most likely so tests can inject a fake client. Any test that assigns to it has to provide a library-typed client now, and that needs checking. The duplicated 2-suffixed types probably have other users, and they should be removed only once nothing references them. Tests should pin down four things: `OK` stores the values and sets the completed flag; both failure codes leave the flag unset so a retry connects again; an existing client is reused rather than rebuilt; and the completed flag is set only after the parsed values are stored.